The data binding implementation classes for our fragment layouts (the hierarchy groups view and several others) refer to the binding library through opaque names: e_2 for the component type and n_2 with a nested i_2 for the base binding class and its included-layouts holder. Nobody can tell what these are when reading or changing the code, and they don't line up with the real androidx.databinding API. The classes should use the library's actual public type names so they read clearly and match the documented API, with behaviour unchanged.

Right now FragmentHierarchyGroupsViewBindingImpl imports e_2 and n_2 from androidx.databinding. It declares sIncludes as n_2.i_2. Both constructors take an e_2 binding component, and the public constructor calls n_2.mapBindings with 4 slots, sIncludes and sViewsWithIds. From how they are used, e_2 is probably the DataBindingComponent, n_2 is probably ViewDataBinding, and i_2 is probably ViewDataBinding.IncludedLayouts. Why these short names are used is unclear. What is clear is that they hide the meaning and break the link to the library's documented types.

I'll swap each name for its real one: DataBindingComponent for the component parameters, ViewDataBinding for the mapBindings call, and ViewDataBinding.IncludedLayouts for sIncludes. I'm keeping the slot count of 4, the sViewsWithIds entries, and the casts passed to super exactly as they are. I could wrap the odd names or alias them locally, but that would keep the confusion and add more layers. Using the library's own names is the direct fix.

The same pattern shows up in the other binding impls: members messaging, having-a-party, item transfer create, and tag item. Those need the same rename, and any remaining e_2 or n_2 reference elsewhere needs a look too. The generated base classes such as FragmentHierarchyGroupsViewBinding probably take the same component type in their constructors, so their signatures have to agree. A build check that all binding classes compile against the real androidx.databinding types is the main test. Beyond that, a simple inflation of each layout should confirm that the views still land in the right fields and that bindings are pending until executeBindings runs.